The order history/transaction screen tracks its "Action"/"Share" event through an in-house analytics tracker and event builder. Other screens are moving to the Google Analytics Tracker and HitBuilders. This screen should move too, so analytics calls are consistent and come from one library.

OrderHistoryTransactionActvity gets analytics3 from AppController.getGlobalTracker() and types it as AnalyticsTracker. It calls enableAdvertisingIdCollection(true) on it, then sends an event with category "Action" and action "Share" built with AnalyticsEventBuilder. The screens being migrated with it make the same move: the field becomes a com.google.android.gms.analytics.Tracker, and events are built with HitBuilders.EventBuilder. This file already uses the GA method name enableAdvertisingIdCollection, so only the imports, the field type and the builder need to change. Some sibling screens also have to swap calls like setEnabled, setCollectionEnabled or b(true); this one does not.

I keep the same category, action and call order so the event sent does not change. This only compiles if getGlobalTracker() returns a GA Tracker. That is probably changing in AppController, but I still need to check it. A test or manual check should confirm that opening this screen sends exactly one Action/Share event through the GA Tracker.